The order list screen filters orders with a vague "valid" check from an old utility, so which orders appear is unclear. It should show only fulfilled orders, decided the same way as the other order screens. Its rows also have to bind to the shared order row layout's renamed variables.

Today the consumer keeps each order for which `OrderUtils.isValid` returns true. For order rows it calls `setOrder` with the item and `setPresenter` with the page. Loading and end rows stay unbound. The shared `BaseOrderBinding` layout is getting new variable names: the order item moves to `orderSummary`, and the page or handler takes the `order` slot. The generated setters change with it, so the old calls would no longer match. I swap both calls and leave the rest of the binding branch as it is, including `executePendingBindings` and the `instanceof` guard.

For filtering, every order screen has its own helper (`OrderUtils`, `OrderFilter`, `OrderFilters`, `AppUtils`). I move them all to one status class with a named predicate per rule. This list wants fulfilled orders, the same check the bought-products flow uses. I could keep `OrderUtils` and have it delegate, but that leaves two names for one rule, and those tend to drift apart. Orders that are not fulfilled now drop out, and an empty page still produces an empty list. I still need to find every other user of `BaseOrderBinding` and update it. A test should feed a page with mixed statuses and check that only the fulfilled orders reach the adapter, in their original order. It should also check that a row binds the item to `orderSummary` and the page to `order`.